When a user picks organizations in the organizations dialog, the choice is saved only on the device. The next app start downloads the data again from the server, so the filter can come back wrong. The selection should be stored on the server too, so it survives a restart.

Today OrganizationsDialog writes the comma-separated ids to the "nxt_user_organizations" preference when accept is pressed, then notifies the listener. Nothing reaches the server. The next start downloads the nextinit's data again, probably including the user's organizations, and that fresh copy can replace the local choice. So the save has to go to the server as well. I will send it with UserOrganizationsSaveConnection, passing the same selectedOrgsParam under BaseConnection.PARAM_ORGANIZATIONS after configureCredentials. The request fires right after the preference write, so the listener is called only once the local save and the request call have both been made. Closing the dialog without accepting should still drop everything, with no request sent.

In IdeasListTest, the existing filter test already checks that the grid narrows to "Paperless invoices". I will extend it to wait until the fake store's admin@acme.example user has organizations equal to ["o1"]. Then it simulates a fresh start by building LegalActivity, moving to MainActivity, waiting for the grid to fill, and asserting that it still shows only "Paperless invoices".